In the Welcome activity's response handler, the local variable names do not match what they hold. The "success" field is read into a variable called error_msg. Almost every splash-data field (splash_stages, current_version, priority_version and the rest) is read into a variable called app_share_url. The gallery and shop limits are both read into whatsapp_number. This makes the code misleading to read and easy to break when someone edits one block based on the wrong name. Each local should be named after the field it holds. The stored keys and runtime behaviour must stay exactly as they are.

The handler parses the server response into a JSONObject. It reads "success" into a String named error_msg and then checks error_msg.equals("true") before taking the "data" object. Inside that branch, a long run of blocks each checks data_obj.isNull on a key. If the key is present, the block reads it with optString or getString into a local and writes it to sharedDataEditor under the same key, with "" prepended. If the key is null, it writes "". Most of these blocks reuse the name app_share_url whatever the key is. The gallery_limit and shop_limit blocks both use whatsapp_number. Each local is scoped to its own if-block, so there is no shadowing or compile problem. The trouble is only that the names lie.

The cause looks like copy and paste: one block was duplicated and only the key strings were updated. It matters because a reader who sees error_msg.equals("true") will likely read the condition backwards. Someone fixing the whatsapp_number block could also easily edit the wrong one. The same pattern appears in other activities. HomeActivity uses ub for error and message strings, and Next_Views calls the timings object bankobj. Those get the same treatment alongside this file, so the naming stays consistent across the app.

I am choosing plain renames over folding the repeated blocks into a helper that loops over key names. A helper would remove the duplication, but it would change the structure and the mix of optString and getString calls. It would also make the rename harder to review as behaviour-neutral. For error_msg, I'll use success, because that is the field it holds. For the splash blocks, I'll name each local after its key: splash_stages, current_version, priority_version, priority_version_title, priority_version_description, under_development, privacy_policy, gallery_limit and shop_limit.

One edge case is ad_id_intersticial. The JSON key and the preference key are both spelled that way, and other code probably reads that preference by that exact string. I will name the Java local ad_id_interstitial but leave both string literals untouched, because changing either would silently break the lookup.

Nothing beyond identifiers should change. The getString and optString calls stay as they are, including the getString calls on gallery_limit and shop_limit, which can throw. The Log lines keep calling data_obj directly. terms, privacy and phone are already well named and stay as they are. I still need to check that none of the new local names collide with a field or an outer local in scope in this anonymous listener. success and privacy_policy are the likeliest candidates. A same-named field would be shadowed inside the block, and that is fine as long as nothing in that block meant to refer to the field.

There is no behaviour to test beyond confirming that nothing changed. A useful check feeds a sample response with every key set and another with the keys null. It then asserts that the SharedPreferences values written under splash_stages, current_version, priority_version*, under_development, privacy_policy, ad_id_intersticial, gallery_limit and shop_limit are the same as before. A response with success "false" should still skip the data branch. A clean build confirms that the renames compile within each scope.